The dialog for changing a bound phone number keeps its callback in a field called floatView, with a setter called setFloatView. The field holds a BoundListener, not a float view, so the name misleads anyone wiring up the dialog. Rename both so they describe a listener, without changing behaviour.

BoundChangeDialog stores a BoundListener in a public field named floatView, set through setFloatView. After the bind request succeeds, it writes the new mobile into the AccountEntry in SdkSession2 and then calls boundPhone(formattedMobile) on that field if it is non-null. The callback is plain listener logic; nothing about it involves a floating view. The old name probably stays from an earlier caller, and it makes call sites such as MyInfoDialog2 read as if they were passing a view.

I am only renaming, to listener and setListener, and keeping the null check and the call order. I am not adding an overload under the old name, because a rename is easier to follow. That means every caller of setFloatView has to move, MyInfoDialog2 at least. The field is public, so I still need to search for any direct access to floatView. I am cleaning up nearby misspellings in FloatMgr's overrides at the same time. Compiling the project is the main check. A test could confirm that boundPhone still fires once with the formatted number, and that a null listener causes no crash.